The app-start test covers only the optional upgrade reminder, which the user can dismiss to reach MainActivity. Nothing checks that a start against a server whose minimal version is above the app's shows the forced upgrade reminder instead. That mandatory path should be covered.

Today the start test launches the host. It checks the reminder, clicks custom_dialog_negative, settles, and asserts that MainActivity is current. The test server's seeded app_version reports a minimal_version of "1.0", so there is no way to make it demand a newer app. First I need a way to change that seed. A small static setter on TestServer can write minimal_version into the app_version object, synchronized on the state, and the start test can then set it to "1.1".

After that, a fresh Host.launch() should land on YiXinReminderActivity with the action "action.slyclinic.remind.force.upgrade". Asserting both the activity class and the intent action tells the forced reminder apart from the optional one. The server state is probably shared between tests, so I restore "1.0" in a finally block. That way a failing assertion cannot leak the higher minimum into later tests.